The camera image-reader plumbing in ChannelDispatcher is hard to follow and hard to maintain. The camera types it depends on have opaque names like a1_2, b1_2 and g2_2, and the methods it overrides are single letters such as b(), c(), g(), h() and i(...). A reader cannot tell which one acquires the next image, which returns the format, or which installs a listener. The image-reader types should carry names that say what they are, and their methods should say what they do, across every implementer and caller and the tests. Behaviour must not change.

ChannelDispatcher implements the image-reader proxy interface, b1_2, beside many unrelated interfaces, and it forwards each reader method to its delegate cast as ImageReaderSource. b() returns the delegate's b(). c() calls the delegate's c(). g() returns the delegate's g(). h() wraps the delegate's h() result through wrapImageProxy. i(listener, executor) wraps the listener in a MultiplexCallbacks of kind 0 before passing it on. wrapImageProxy builds a SettableImage from g2_2.b as its tag bundle. None of these names says what it does. Going by how they are used, the listener is the on-image-available callback, b1_2 is the reader proxy, and g2_2.b is probably the empty tag bundle.

My plan is a straight rename and nothing more. a1_2 becomes OnImageAvailableListener and its f becomes onImageAvailable. b1_2 becomes ImageReaderProxy. g2_2.b becomes TagBundle.EMPTY_TAGBUNDLE. The dispatcher methods become getImageFormat, clearOnImageAvailableListener, getMaxImages, acquireNextImage and setOnImageAvailableListener. I considered adding a readable wrapper over the old interfaces, but that would leave two names for one thing. Renaming the types themselves keeps one vocabulary everywhere. Delegation stays unchanged: acquireNextImage still routes through wrapImageProxy, and the listener is still wrapped in MultiplexCallbacks kind 0, so the callback reports the dispatcher rather than the inner reader.

Since this is a rename, everything that references these names must change together, or the build breaks. MultiplexCallbacks implements the listener, and its onImageAvailable casts owner and extra to the new types. The Kotlin CallbackAdapter imported b1_2 under an alias, and it can now import ImageReaderProxy directly and override onImageAvailable. ImageReaderSource has to expose the renamed methods, because the dispatcher calls them by those names. It is worth renaming the neighbouring types in the same pass: c1_2 to UseCountedSurface with decrementUseCount, o0_2 to SurfaceClosedException, q0_2 to DeferrableSurface, and i0.d_2 to DefaultSurfaceProcessor. The remaining methods of ChannelDispatcher should still get a look to confirm that they line up with the renamed interface. Overload ambiguity is the edge case here. Because the class implements many interfaces, a new name that collides with another interface's method could silently merge two overrides. I need to check that none of the new names already exist on ClientCall, AsyncTransform or the others.

The tests should pin down that behaviour is unchanged under the new names. The capture-session test should still reject an empty surface list with IllegalArgumentException. A null surface should raise SurfaceClosedException carrying the matching DeferrableSurface. Kind 12 should call the session before decrementUseCount. The dispatcher test should confirm that setOnImageAvailableListener delivers the dispatcher itself to the listener.